The walking-actor visibility checks read camera state through names that suggest pathfinding: a `passable` grid, `baseX`/`baseY`, `offset`, `maxX`/`maxY`, and `navigator.isActorAt`. In fact these checks answer whether an actor's tile is visible to the camera or culled. Anyone reading or extending the culling logic is misled into thinking it is about walkability. Other classes in the scene code already use visibility terms such as `visibleTiles` and `viewRadius`. I want every caller in the walking-actor code to use consistent, accurate visibility and camera terms, with exactly the same behaviour.

Several overrides in WalkingActor take the actor's local position and shift x and z right by the camera's tile shift to get tile coordinates. Some of them then index a two-dimensional boolean grid on the camera. The index is the tile minus the camera's base tile plus an offset. Others compute a nine-way block index from whether x and y are below, equal to, or above that base tile. They then walk one tile at a time according to `direction`, bounded by `maxX` and `maxY`, and throw a RuntimeException on an unknown direction or an out-of-range step. The remaining two overrides hand the tile to `navigator.isActorAt` together with `moveType`.

The camera-relative grid is a visibility window centred on the camera tile. The constant that gets added is its radius. The upper bounds are the scene's size along x and along the world z axis. The helper that gets called is the culling component's wall check. The current names describe none of this. "passable" and "navigator" point towards collision, and "Y" hides that the coordinate comes from `loc.z`. LocObject2 and MultiSlotLocObject already index `visibleTiles` with `viewRadius`, so the same field is being described two different ways depending on which file you open.

I'll rename the references rather than add accessor methods or keep the old names as aliases. Aliases would leave two names for the same state, which is the confusion I'm trying to remove. Accessors would also change the shape of many expressions that currently read fields directly. The new names are:
- `visibleTiles` and `viewRadius` for the grid and its radius;
- `cameraTileX` and `cameraTileZ` for the base tile, using Z to match the world axis the value is derived from;
- `sizeX` and `sizeZ` for the bounds;
- `culler.isWallVisible` for the wall check.

The odd integer multipliers attached to each field read stay exactly where they are, in the same order and with the same values. I'm not touching them, because the arithmetic has to come out identical.

Nothing about edge cases changes. The grid lookup can still index out of range if an actor sits outside the window. The comparisons `x <= sizeX * …`, `y <= sizeZ * …`, `x > 0` and `y <= 0` keep their exact operators. The fallback branch still throws when the direction is not 64 or the step would leave bounds, leaving the cache dirty as the existing comment says. I have to take care that the replacement never turns a `<` into a `<=`, and never swaps which multiplier pairs with which field, because the x and z expressions use different constants.

Other code has to move at the same time. The camera or context class needs its fields renamed, and the culler's method needs to be renamed or exposed under the new name. BoundedTarget's corner offsets switch to `cameraTileX`/`cameraTileZ`. LocObject2 and MultiSlotLocObject switch their base-tile references and move their collision-map calls to the culler's tile and ground visibility checks. BoundedTarget also picks up a location-definition type and field rename in the same sweep. I'll still need to search the rest of the project for leftover uses of `passable`, `baseX`, `baseY`, `offset`, `maxX`, `maxY` and `navigator`. The names `offset` and `maxX` are generic enough that I should only touch accesses through the camera or context object.

Since this is meant to be behaviour-preserving, the main check is that everything compiles with no stale references. Beyond that, a test should pin down the results for fixed inputs. Given a fixed camera tile, radius, tile shift and scene size, each overridden visibility method should return the same boolean as before for actors at, left of, right of, above and below the camera tile. A test should also confirm that a walk with direction 64 past the x bound still throws.